The matches list on a series screen is a dead end. It shows each match's teams over its date and venue, but tapping a row does nothing, so a user who finds a match in a series cannot get to its scorecard from there. Tapping a match in that list should open the full scoreboard for that match, the same scorecard screen the app already has. Without this, the series section is browse-only and users have to hunt for the match somewhere else.

Series_matches fetches the series' matches and builds one Constants per entry with shortName_team1, shortName_team2, start_date and the other display fields. These go into live_data_list behind an ArrayAdapter on the ListView. No item click listener is set. The parse also never reads the match's id, so even with a listener there would be nothing to pass on.

I'll read matchId from each match object into constants.matchId, next to the fields already parsed. Then I'll add an OnItemClickListener that starts full_scoreboard with a "matchId" extra taken from live_data_list.get(position). I need to check that full_scoreboard reads the key under exactly that name, and that Constants already has a matchId field. It probably does, since other lists seem to open the scoreboard the same way. An alternative is to let the hosting Series_data_activity handle the click, but the fragment owns both the list and its data, so handling it locally is simpler. One thing to watch: getString throws if a match lacks "matchId", and that would drop the whole parse into the error path. I need to see how that path behaves and whether the feed always includes the key.

A Robolectric test should serve a series feed with a known matchId, wait for the list to fill, and perform a click on a row. It should then assert that the next started activity is full_scoreboard and carries that row's matchId as the "matchId" extra. The header comment should also say that a tap opens the match's full_scoreboard.